The camera preview code calls its GPU filter classes through meaningless single-letter methods. `a(...)` is used both to resize the output and to crop it to the output, `b(...)` changes the output size, and `f()` tears a renderer down. Nobody can tell what the frame-size handler does without tracing into the filter class. The preview and sizing paths should read in terms of what each call does, and their behavior should stay exactly the same.

When the frame size changes, FrameSizeTask stores the new view width. If the preview is running, it sets the image filter's target resolution and resizes the watermark renderer to the new width and height. It then calls a six-argument overload on the watermark renderer. For screen orientation 3 or 1, held in `transform.bitrate`, it passes frameWidth and frameHeight in order with false. For any other orientation it swaps them and passes true. After that it tells the texture renderer the output size changed, sets the viewport, requests a render and waits. All of these calls go through overloaded names, `a` and `b`, so the code does not say what each step is for.

The filter base class is being moved to a named GPUImageFilter. It comes with resizeOutput, cropToOutput, onOutputSizeChanged, destroy and init, and ExternalTextureFilter now overrides onOutputSizeChanged and onDraw. So in this task I only rename the calls in place: same arguments, same order, same branch on 3 and 1. I also update the comment so it names cropToOutput instead of drawFrame. I do not touch the branch logic or the swapped arguments, because this is a naming pass. The view's own setup, ReleaseTask2 and InitPreviewTask need the same rename (`f()` to `destroy()`), and any other caller of the old names probably needs a look too. A test should check that orientations 1 and 3 pass the frame size unswapped with false, and that every other orientation passes it swapped with true.